When the route service's READY broadcast arrives while PIPActivity is paused but not finishing (for example, behind a dialog or a brief interruption), the service is stopped and nothing restarts it. When the user comes back, the live route never starts. The activity should launch the service again on resume.

Today the READY receiver clears waitingForService and cancels serviceStartTimeout. If the activity is finishing, destroyed, or not at least RESUMED, it calls stopLiveService() and returns. That is right when the activity is really going away. A mere pause falls into the same branch, though, and once the service is stopped the activity is left with no pending launch. I infer that onResume decides whether to start the service from routeRequested, so the fix is to set routeRequested to true in that branch unless the activity is finishing or destroyed. Resume then goes back through the normal start path and sends a fresh request. Trying to enter PiP from a paused state is not an option, because the existing comment already rules that out.

I still need to confirm that onResume actually checks routeRequested and starts LiveRouteServ from it. A test should grant fine location, set up the activity, and capture the first started service's route_request_id. It should then pause, broadcast READY with that id, resume, and assert that the next started service is LiveRouteServ.